The date picker callback and related mileage screen code use opaque short-named helpers (v3.m_2.a, J3.j.e and similar) for the unit value and null checks. Readers cannot tell what these do. They should call the standard, recognizable Kotlin runtime equivalents so the code is readable and maintainable.

In DatePickerCallback.b, the callback takes the unit result from v3.m_2.a. It converts the selected epoch millis to a LocalDate through UTC, so 86400000 stays 1970-01-02, and checks the date with J3.j.e(date, "toLocalDate(...)") before passing it to onChange.g. The names are unclear, but the call shapes match the standard Kotlin runtime. v3.m_2.a is used as the unit value. J3.j.e takes a value plus a description string, like checkNotNullExpressionValue. In the other mileage classes, J3.j.f lines up with checkNotNullParameter and J3.j.a with areEqual. I'm swapping in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue here, with the same message text, so behaviour should stay identical.

The same substitution has to run across DecimalInputFilter, MileageRateCard, SummaryItemContent and MileageRatesContent, including the doc comment that names the return value. Leaving some call sites on the short aliases would give a mixed state. A test should confirm that picking a date still yields the UTC day and that onChange receives it unchanged.